The dashboard service has two robustness problems. First, its queue of errors from asynchronous draws is a plain list, yet those draws run off the calling thread and write to it while later dashboard calls read from it, so errors can be lost or the queue corrupted. Second, starting or stopping another overlay service before the overlay service manager has connected crashes with a null pointer. Both calls should instead report failure by returning false. Errors should reliably reach the caller.

Right now mErrorDashQueue in VRDashboardService is a LinkedList. The comment on it says it holds errors from asynchronous draws that finish after setDashboardView has already returned None, and later calls report them. So one thread pushes while another polls, and LinkedList is not safe for that. I'll switch it to a ConcurrentLinkedQueue and keep the field typed as Queue, so callers that offer and poll still work. A synchronized wrapper would also work, but every other use would need the same lock. The parent class has the same pattern in mErrorVRActQueue and mErrorDashOryQueue, so I'm changing those at the same time to stay consistent.

startVROverlayService and stopVROverlayService call mServiceManager directly. They only catch RemoteException, so if a subclass calls them before the manager binds, mServiceManager is null and the NullPointerException escapes. The methods already return false when the remote call fails. The simplest fix is to short-circuit with a null check in the assignment, so the result is false and the manager call is skipped. I'll update the comments so they say false also means "not yet connected". I'm not adding a wait for the connection, because that would turn a fast boolean call into a blocking one.

A test should call both methods on a dashboard service whose manager hasn't connected and check that each returns false with no exception. Ideally another test pushes errors from a worker thread while the main thread polls, and checks that none are dropped. I should also check whether other methods dereference mServiceManager without a guard.